This class still reaches each basin's terrain data through the basin model's terrain-settings accessor. The basin model now exposes that data as its extent, so these call sites need to move to it. Basin lookup by terrain name, cache clearing and cache refreshing must keep working exactly as before.

Four places here acquire a basin model from its proxy and call getTerrainSettings() on it. Two of them select the basins assigned to a terrain by comparing getTerrainName() with the terrain's name. The other two do the same match and then call clearCache() or refreshCache(). Each one releases the proxy in a finally block. I am moving all of them to getExtent(), which gives a BasinExtent. BasinExtent is also gaining getTerrainName() as a thin alias for getTerrain(), and getCrs() alongside. That lets the call sites keep the same method chain. The alternative is to rewrite each comparison to call getTerrain() directly. The alias keeps this step a plain accessor swap and leaves the rest of each call site unchanged. I also need to check that clearCache() and refreshCache() exist on BasinExtent with the same meaning.

Matching stays exact, using equals, and not the collator that setName uses. That comment stays true, so case or accent variants of a name still do not match, and I leave that as it is. Any other callers of getTerrainSettings() elsewhere in the project still need a look. A test should pin down that only basins whose extent names this terrain get their caches cleared or refreshed, and that the proxy is released even when the body throws.